On the My Team screen, a member with no profile icon can show another member's avatar. This happens when a recycled row keeps the image from its previous bind. Members whose icon is missing, empty or the text "null" should always show the default user placeholder.

Right now onBindViewHolder only touches avatarImage when item.getIcon() holds a usable value. In that case Glide loads it with the iv_user placeholder. When the icon is null, empty or "null", nothing is done to the view. RecyclerView reuses view holders, so the ImageView keeps whatever it last drew. That is often another member's photo. A Glide request that is still pending from the earlier bind could also land on it later.

The fix is an else branch. It calls Glide.with(context).clear on the view, which cancels any pending load, and then sets iv_user directly. Setting the resource alone would leave the old request able to overwrite it. Loading the placeholder through Glide would be heavier than a plain resource. The test should put a different drawable on a bound row's avatar, rebind it with an icon-less member, and check that the drawable comes from iv_user.